The warm-reminder dialog holder finds its two buttons, "我知道了" (got it) and "继续上传" (continue uploading), but throws the results away. Code that shows this reminder therefore has no way to attach click handling to them. Both buttons should be reachable from the holder, just as the title and subtitle already are.

Right now the WarmMindView constructor keeps titleText, subtitleText and the warmMind checkbox in fields. For R.id.cancleBtn and R.id.submitBtn it calls view.findViewById and drops the results, so the two buttons are looked up for nothing. A caller building the dialog can't wire up dismiss or continue-upload without inflating or searching the layout again. I'll keep both lookups and store them in public Button fields, understandButton and continueButton, with a short comment naming their labels. That matches the existing public title and subtitle fields, and I'm adding the android.widget.Button import. The ids keep their odd spelling "cancleBtn" because the layout defines them that way.

The casts assume both ids are Buttons in the layout, which still needs a check. Otherwise a ClassCastException would fire at construction. The ll_other_income_layout lookup stays unused, as it is today. A test should build the view and confirm that both fields are non-null and refer to the views with those ids.